In the points detail list, a recycled row can keep the previous entry's action text, jump link, tick mark or "+ N" points when the new entry has no action or no points. Rows should show only their own data, as a fresh row would.

In getView of PointDetailAdpater, the action block only touches cache.action, cache.jumpTo and cache.duihao when temp.getAction() holds something. The point text is likewise set only when temp.getPoint() is non-empty. A reused convertView therefore carries over whatever the last bound item left. That can be a stale action string, a hidden jump link, a visible tick, or a "+ 10" that belongs to another entry. The same pattern is being fixed in the sibling adapters (NegativeAdapter, MyQuestionListAdapter, MessageCenterAdapter), so I follow their style and add an else branch rather than resetting everything at the top of getView.

For a missing action, the row should look like a freshly inflated one. That means empty action text, the jump link visible and the tick gone. I should check that this matches the layout's defaults. For a missing point, the text is blanked. A test should bind an entry that has an action and points, then reuse that view for one that has neither. It should assert empty text, a visible jumpTo and a gone duihao.